The exit page's traffic-reporting method is still called show_data_onlistviw, a misspelled name suggesting it fills a list view. It really measures this app's traffic and submits a report. It also builds an app-name list that nothing reads. Rename it for what it does and drop the unused list, without changing behaviour.

In onCreate, ExitPage calls show_data_onlistviw before logoutFromLoginPage, and the comment there says the traffic report is queued before the delayed exit. The method gets the installed packages from the PackageManager and measures only this app's own package, and only when it is neither a system nor an updated system app. Otherwise reportbits stays 0 and 0 is reported. The method also creates an ArrayList of app_names that is never used, so its name and that list both mislead anyone reading it. I'll rename it reportTrafficSinceStart and delete the dead list and the now-unused ArrayList import.

This is part of a wider naming cleanup that probably touches other files too. The call order in onCreate and the package filtering stay as they are. The method is private, so I expect no caller outside this class, though a quick search is still worth doing. A test should confirm that closing the page still sends one traffic report, with 0 when the package doesn't qualify.